Ad loading has two gaps. When a caller passes no app id or app key, the request goes out without credentials, even though the SDK is already set up with its own. The ads that come back also drop each campaign's click URL and its impression and click tracking URLs, so the native renderer cannot open the click target or fire the trackers.

Right now `prepare` stores `appId` and `appKey` exactly as given, so a null reaches the server request unchanged. Making every caller look up the SDK's credentials would spread the same lookup everywhere. Instead I fall back to `AdSdk.getInstance()` at this one point, and only when the value is null. An empty string is kept as the caller gave it. Whether `AdSdk` is always initialised before `prepare` runs still needs a look; if it is not, the ids could still come out null.

In the load callback, each campaign is copied into an ad through its setters, but the click URL and the tracking URLs are never copied. The ad is probably an `AdInfo`, which is gaining fields for both, and the Mintegral renderer is moving to read them from that object. So I copy both values across next to the icon, image and CTA. If a campaign has no click URL, the copy overwrites `AdInfo`'s default empty string with null. Tracking URLs can be null as well, so the renderer has to guard against both. Tests should check that a null id or key takes the SDK's value while a non-null one is kept, and that each loaded ad carries its campaign's click URL and tracking URLs.